The simulated phone in our Robolectric test harness hands intents straight from one activity to the next. When one activity starts another, or when a result goes back to the caller, the receiver gets the very same Intent object, extras and all. On a real device the extras are parcelled across processes. Tests therefore miss bugs that only show up on a device: non-parcelable extras, shared mutable objects, and class-loader problems. Delivery should act like a real device's.

Right now `Phone` builds the launched activity with `Robolectric.buildActivity(..., intent)`, using the caller's own Intent instance. The result path calls `receiveResult(screen.intent, resultCode, getResultIntent())` and passes the finishing activity's result intent through unchanged. So the receiver holds the same Bundle objects the sender put in. Mutations leak both ways, and an extra that would fail to parcel, or that comes back as a different type once unparcelled, never does either in tests. The fix is one helper that round-trips an Intent through a `Parcel`: write it with `writeToParcel`, rewind with `setDataPosition(0)`, read a fresh copy via `Intent.CREATOR`, then recycle the parcel. I'll use that helper at both delivery points. A manual Bundle copy or `new Intent(intent)` would be simpler, but both copy shallowly and never touch the parcel code, which defeats the point.

There are a few edge cases. The result intent is often null when an activity finishes without `setResult` data, so the helper has to pass null through. The copy needs `setExtrasClassLoader(app.getClassLoader())`, or custom Parcelable extras probably fail to unmarshal with the framework loader. I keep `screen.intent` in `receiveResult` as the original, since it is probably only used to identify the request. Tests should check two things. A Parcelable extra should reach the started activity as an equal but distinct object. An extra whose type changes once unparcelled should be seen in its changed form both on launch and in the result.